On the activity detail screen, when men attend free and only women have a fee, the two cases are mixed up. If the activity asks women to pay, the page says women will be given money, and the reverse. For a female user the fee type that goes into sign-up is swapped in the same way. The label and the fee type should both match what the activity actually asks of women.

In the men-free branches, the check `nnn != 0 && nns == 0` currently shows "男免费,女送" plus `nnn` and sets `feeType = "2"` when gender is "0". The check `nns != 0` shows "女需" plus `nns` and sets `feeType = "1"`. So `nnn` is the amount women must pay, and `nns` is the amount women are given. The branches have their labels and fee types swapped. The comments above each branch are swapped too, which is probably how the mistake stayed hidden.

The fix is to swap the label and `feeType` inside each branch, not to swap the conditions. That keeps `feeAmount` tied to the right field: `nnn` for "女需" with type "1", and `nns` for "女送" with type "2". I also correct the comments. The gender "" and gender "1" paths stay as they are, since male or unknown users still get "0"/"0" or empty values, and so does the red text colour. The other detail activity has the same swap with `woman_1`/`woman_2`, so I fix both screens together so they agree. A test should set only `nnn` and check that the label reads "女需" and that gender "0" gives amount `nnn` with type "1". With only `nns` set, it should check for "女送" and type "2". It should also check that gender "1" still gives "0"/"0".